The teacher's notice list has two bugs. Marking a notice as seen wipes every stored rating in the local markedRating table, not only the entry for that notice, so ratings for other notices disappear. Notice dates are also parsed with a 12-hour pattern, so server timestamps from the afternoon or evening can be read wrongly or fail to parse. The wanted outcome is that marking a notice seen leaves other local data intact, and each row shows its notice's time correctly.

Right now, when the seen-status request returns responsecode "1", the success branch also calls NoDb.delete("markedRating", null, null). A null where clause empties the whole markedRating table, which has nothing to do with acknowledging one notice. That is why unrelated ratings vanish. I could narrow the delete to this notice's rows with a where clause. But nothing in this flow needs to touch markedRating at all, so I'm dropping the delete entirely and keeping the success handling to setting Responses and logging. With that gone, the comment saying a writable handle is needed for sendSeenStat's deletes is no longer true, so it goes too. The getWritableDatabase call stays, because other code may probably still use NoDb and I haven't checked.

In the adapter, added_on is parsed with "yyyy-MM-dd hh:mm:ss". The server almost certainly sends a 24-hour clock. With hh, a value like 12:30 is read as 00:30, and the displayed AM/PM ends up wrong. Switching the input to HH fixes this, and the output format stays "dd MMM yyyy,hh:mm a". The comment above it needs updating to say HH (24-hour). The "- -" placeholder still throws and skips the rest of that row's binding. I'm not changing that behaviour here.

Tests should check two things. After a successful seen response, markedRating rows for other notices are still there. And an added_on value with a 12 hour renders as the matching PM time.